The horizontal drag handling in DiyStickerActivity's touch listener is cluttered with redundant casts and a topMargin self-assignment that does nothing, which IDE and lint inspections flag. Tidy it up so it reads clearly without changing how dragging behaves.

In both the ACTION_MOVE and ACTION_UP branches, the handler computes Params.leftMargin by adding the drag delta (mX - tmpX) to the current margin and wraps the result in an int cast. Right after that, it assigns Params.topMargin to itself through another int cast. The leftMargin cast only does anything if mX or tmpX is a floating type. If both are int, which is probably the case and which I need to confirm before dropping the cast, the sum is already int and the cast is noise. The topMargin line has no effect at all, because it only assigns the margin its own value. So I drop the cast and the self-assignment in both branches.

The clamping to the range from dimen_x to dimen_x + size_w stays exactly as it is. Other classes get the same cleanup of redundant casts, in particular a literal -1L instead of (long) -1, so this is part of one sweep. A test should check that dragging still moves only horizontally, by the same pixel amounts, and that the margin still stops at both bounds.